The machine screens are full of explicit casts that add noise and hide type mistakes. The biological simulator screen, like its siblings, casts its menu to MachineSideMenu before handing it to the side overlay, and casts every upgrade item to class_1792 before building the slot hints. If a screen were ever wired to the wrong menu, this would fail only at runtime, when the player opens side configuration. The screen should pass its menu and upgrade items straight through, relying on the compiler to check them. Drawing and tooltips should look and behave exactly as they do today.

In its render method, BiologicalSimulatorScreen does one of two things. When sideConfigurationOpen is true, it calls WideMachineSideOverlay.render with this.field_2797 cast to MachineSideMenu. Otherwise it draws the item tooltip and then UpgradeSlotHints.renderTooltip, passing three hints for slots 2, 3 and 4. The background pass builds the same three hints for UpgradeSlotHints.render. Each hint wraps ModItems.MACHINE_SPEED_UPGRADE.get(), ENERGY_EFFICIENCY_UPGRADE.get() or LOOTING_UPGRADE.get() in a (class_1792) cast. ElectricFurnaceScreen and ElectricCrusherScreen already call UpgradeSlotHints.hint on the bare get() results and compile, so those item casts are probably redundant.

The menu cast is the more important one. It tells the compiler to trust the type, so a wrong menu would surface as a ClassCastException the first time the player opens the overlay. I need to confirm that the screen's menu type, BiologicalSimulatorMenu, satisfies the parameter type WideMachineSideOverlay.render declares. If it does, passing field_2797 directly moves that check to compile time, which is the whole point. If it does not, the build will say so. I would then fix the type at that point rather than keep the cast. I am choosing this over keeping the casts and adding a comment about what they assume, because a comment can go stale and a type check cannot.

Once the item casts go, the class_1792 import is unused and can be dropped. The MachineSideMenu import stays until I check whether anything else in the file still refers to it. This is a cleanup repeated across several screens: CultivatorScreen with WasherSideOverlay, IndustrialPressScreen, the electric furnace and crusher, and CombustionGeneratorScreen. All of them should be done together so they stay consistent. I also have to keep the hint list in the tooltip pass identical to the one in the background pass, since the existing comment warns that the drawn hint and its tooltip disagree otherwise. Only the casts change; the slot indices 2, 3 and 4 stay as they are.

Runtime behaviour should not change, so the main check is that the project compiles cleanly without the casts. A useful manual test opens the simulator, toggles side configuration and hovers the upgrade slots. It should confirm that the overlay draws, that slot tooltips and hints are hidden while the overlay is open, and that each hint's tooltip still matches its slot.